Several view models and data holders, SpeedViewModel among them, carry an empty nested Companion class. A static block creates an instance of it that is thrown away. This adds no behaviour but drags in a kotlin.jvm.internal dependency and clutters the classes. These stubs should go, leaving every class behaving exactly as before.

In SpeedViewModel the static initializer does nothing but call new Companion(null). Companion holds only a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and delegates to it. It has no fields and no methods, and the static block keeps no reference to the instance. The only reason the DefaultConstructorMarker import exists is that constructor. I could make Companion private or give it a real purpose, but nothing in the class uses it. Deleting the static block, the nested class and the import is the cleanest option.

The same pattern sits in EnlargeMapViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, LaneLineViewModel, NormalParkingViewModel, PreloadData and RoutePanelBaseData, so I'll clean those up together. The one risk is outside code naming SpeedViewModel.Companion or one of the other Companions, so I need to search the project for those references before deleting. Tests should confirm that getSpeedModelData still returns the same LiveData and that class loading still works.